The class that turns a shared game link into the next FreeCell deal is named like a move encoder, and its save path talks about "hints". It actually stores and loads a game number. Rename these so the names say what the code does and readers stop being misled.

FreecellComponentProvider builds, for id 0, an object over a GameTable that implements GameStore. It currently calls that type FreecellMoveCodec, and so does its class comment. The class encodes no moves. Its load parses an integer or returns null, and its save passes that integer to setHint, which seeds the next deal. I'm renaming the class to FreecellGameStore, which matches the interface it implements. Alongside that, HintSave becomes GameNumberSave, its hint field becomes gameNumber, and setHint becomes setNextGameNumber, so the whole save path tells one story. This is a pure rename. Behaviour stays the same, including null for non-numeric text.

In this provider, only the constructor call in the fallback branch and the class comment change. The id dispatch stays as it is. Other code has to follow: FreecellSettingsProvider's case 2 cast and its local variable, the javadoc there, and the test helpers that call setHint. Any remaining references to setHint or HintSave elsewhere still need a search. The existing test should keep covering two things: load("open") returning null, and a saved "77" being dealt next after reset.